The index adapter's selection callback names its argument `number`, but the value passed is the adapter position, not the digit shown on the row (tapping "0" gives 9). Callers get misled. The parameter should be named for what it really carries.

Right now `Listener.onChoose(int number)` is declared in the interface, and the wrapping listener built in the constructor takes `number` and forwards it unchanged after calling `setData(list)` to redraw the highlight. The comment there already admits the value is the adapter position: tapping "1" sends 0 and tapping "0" sends 9. So the name says one thing and the comment another. That gap invites bugs in any caller that reads the argument as the digit.

I could map position to digit before forwarding. That would change behaviour for every existing caller, though, and those callers probably already convert the position themselves. A rename keeps the values exactly as they are and makes the name agree with the comment. I'll rename it in the interface and in the inner override. Implementations elsewhere should probably be renamed to match, and each caller still needs a look to confirm how it reads the value. No behaviour changes, so a test would only pin down that tapping "0" still delivers 9.